MainActivity's shared static lists have misleading names. The list of articles is called photoItems, and the list of slides is called newsItems. Other local names are also unclear: intArticles holds articles read from the database, the misspelled veticalSnapManager is a plain vertical layout manager, and SplashActivity logs under the tag "MainActivity2". Anyone reading the reward flow or the tests has to translate these names in their head. The code should name each list and variable for what it holds, with the app's behaviour and all tests unchanged.

MainActivity keeps two static lists that several classes share. SplashActivity clears and fills both of them and MainFragment binds both to adapters. ArticlesFragment binds the article list, and MainFragment.onRewarded removes entries from it and re-adds the full database list. The list named photoItems is the article list, and newsItems feeds StartSnapAdapter with slides, so neither name says what it holds. I am renaming them to articleItems and slideItems. This is a pure rename with no change in behaviour, so a compile-time rename is enough. A wrapper or accessor would add indirection for no gain.

Because the fields are public statics referenced across files, every use has to move together: SplashActivity, MainFragment, ArticlesFragment, HomeTest and LaunchTest, plus anything else that references them, which probably still needs a search. I also need to update comments that mention photoItems, such as the note in SplashActivity about MainFragment removing the exact instances. While I'm in these methods, I'm renaming intArticles to dbArticles, veticalSnapManager to verticalLayoutManager, and the "MainActivity2" log tag to "SplashActivity". That tag is only a log label, so nothing depends on its value.

The test assertions keep their numbers. HomeTest still expects 10 articles before the reward and 13 after it, 13 again after a second reward, and 10 after a failed load. The detail extra of item 0 must still match. LaunchTest still expects 13 after a reward, before a relaunch. These tests pin down that the reward logic and the removeAll-by-identity behaviour are unchanged, and the only edit to them is the field name.